The zone-loading test in NodeJobsTest is flaky. Right after the second loadAllData call it reads getPilesInZone once and expects pile "A1-1" to be there, but the load may not have finished yet. The test should wait for the data to appear instead of depending on timing.

The test calls loadAllData and already waits with until(...) for PilePointDaoImpl to report rows in the cell. It then calls loadAllData a second time and immediately asserts that getPilesInZone is non-null and contains "A1-1". That assumes the second call fills the zone synchronously. It probably does not: the load seems to run on the data source's own executor, so the zone can still be null or stale when the assertion runs.

I want to match the pattern the test already uses. I will wrap the zone check in until(..., 5000) and poll until the list is non-null and holds a pile named "A1-1". Null has to count as "not yet" and must not throw. I would rather not add a hook or a synchronous load path to the data source just for the test. A short comment at the loadAllData call will say why the wait is needed. What the test should guarantee is that "A1-1" shows up in the zone within the timeout.